The player service has misleading names that make it hard to follow. A method named isReady actually reports whether shuffle is on. setPlayerOption sets the repeat mode, and setPlayerFlag toggles shuffle. The preferences field is called metadataHelper. Both callback parameters are named setShuffle, even the one for repeat. In the broadcast receiver, a local called action holds a response code. Rename these so each name says what it holds or does, and update the callers in activities and tests. Behaviour must not change. This is a readability cleanup to stop people misusing these methods.

Today the service wraps the player with names that hide what happens. setPlayerOption(int) passes its argument straight to player.setRepeatMode. setPlayerFlag(boolean) calls player.setShuffleModeEnabled. isReady() returns player.isShuffleModeEnabled(), which is a real trap, because a caller would expect it to mean the player is prepared. The AppPreferences instance is stored in metadataHelper, yet it is only the app's preferences singleton, here used for getArtistName in the notification. The onShuffleModeChanged and onRepeatModeChanged callbacks both name their boolean setShuffle. The receiver reads the "responseCode" extra into a variable called action and compares it with 200.

None of this is a functional bug. It comes from names that drifted away from their meaning. So the fix is renaming only, with no change to logic. I name the public methods after the player calls they forward to: setRepeatMode, setShuffleModeEnabled and isShuffleModeEnabled. That way anyone who knows the player API reads them at once. I considered adding a separate isReady that checks playback state, but that would invent behaviour nobody asked for. It is better to give the existing method an honest name. I rename the field to ttcPreferences rather than plain appPreferences, which is probably the name used elsewhere for the same singleton. The new name still marks it as preferences and not a metadata helper. It is assigned in both initialisation paths, the earlier one and the one in onStartCommand, both guarded by player == null, so both places need updating. The callback parameters become shuffleModeEnabled and repeatModeEnabled. Renaming them does not change the override signatures. The receiver local becomes responseCode, matching the extra key. The comment about non-null messages stays accurate because the switch on message is untouched.

The main risk is callers outside this file. setPlayerOption, setPlayerFlag and isReady are public, so every caller has to move over. That includes the service test, which calls setPlayerOption(1) before checking that playback advances to the next window. Activities that bind to the service probably call isReady or setPlayerFlag for the shuffle button, and those still need a look across the project. Reflection or string-based lookups seem unlikely, but a quick search is worth doing. The same cleanup extends to the landing activity's parameter names in requestDownload and openChannel. Those are also pure renames, and the javadoc must follow the new folderId name.

I watch for edge cases that come from accidental behaviour changes rather than from the renames. The arguments must pass through unchanged. The 200 comparison and the switch cases must stay exactly as they are. Both initialisation paths must still set the preferences field before the notification reads getArtistName, or a null would appear.

For tests, the existing repeat test should keep passing through setRepeatMode(1). Playback should still advance to window index 1 and keep playing. A matching check should toggle setShuffleModeEnabled(true) and assert that isShuffleModeEnabled() reports true. That check makes sure the renamed getter still reads shuffle state.